Track My Health needs to load the patient's flowsheets from the server's XML. The flowsheet readings, meaning when a value was taken and what it was, can only travel by parcel today. They cannot be read from a server response. A reading also has no record of which flowsheet row it belongs to. The server sends all of a flowsheet's readings together, each one tagged with its row's id, so the app needs that id to hand readings to the right row. Readings must also keep their row through parceling and copying.

Today FlowsheetReading is a plain Parcelable. It holds a date, a numeric value, a string value, a custom list option and two flags. It has a copy constructor, a Parcel constructor and writeToParcel, but nothing that reads it from XML. The new Flowsheet parser collects rows and readings as two separate lists, with each reading as a FlowsheetReading element under Readings. It then joins readings to their rows. That join needs a row id on each reading, and the reading has no such field. So the reading needs its own parse method and a rowId.

I'll switch the class to IParcelable, the interface FlowsheetRow and Flowsheet now implement. That lets XmlParserUtil.parseList build readings the same way it builds rows and groups. parse loops on parser.next() until XmlParserUtil.isInsideElement says the element has ended. It matches tag names case-insensitively through StringUtil.toLowerCase, as FlowsheetRow does. RowId becomes rowId. Date is parsed as ISO 8601 with DateUtil.parseDate. Value goes through Double.parseDouble after a trim and into setReadingValue. StringValue goes into setReadingStringValue. I use the setters rather than the fields, in case they keep other state consistent; I still need to check what they do. A getRowId with package access is enough for Flowsheet's join. I could have nested readings under each row in the XML, but the server format lists them apart, so the id has to live on the reading.

The new field also has to go into the copy constructor and the parcel. In the parcel I write rowId first and read it first in the Parcel constructor, keeping the field order the same on both sides. A missing RowId leaves rowId null, and writeString and readString carry a null through unchanged. A reading with neither Value nor StringValue keeps its defaults. A malformed Value throws NumberFormatException, which is not caught here. Whether the caller handles it needs a look. The custom list option and the two flags are not read from XML by this change. If the server sends them, that is a follow-up.

A test should parse a sample reading with RowId, an ISO date, and either Value or StringValue, then check each field. It should also cover mixed-case tags. It should parcel a reading with and without a rowId and check that everything, including the fields after rowId, comes back intact. The copy constructor should keep rowId as well.